The review-avatar coroutine lambda, which submits a review's avatar settings, still declares its constructor, create and invoke signatures with the project's own CoroutineContinuation, CoroutineContextOwner and KotlinUnit types. Neighbouring community and danmu coroutine lambdas are being moved onto the standard Kotlin coroutine types: Continuation, CoroutineScope and Unit. This class needs the same treatment, so that the whole set of coroutine lambdas shares one consistent contract with the coroutine runtime. The submission behaviour must stay exactly as it is.

ReviewAvatarCoroutine extends ContinuationLambda and implements a Function interface. Its constructor takes anonymous, avatarUrl, avatarSize, avatarId and a CoroutineContinuation, and passes arity 2 to super. create rebuilds the lambda from the captured fields and a CoroutineContinuation completion. invoke casts the receiver to CoroutineContextOwner and the continuation to CoroutineContinuation, calls create, and runs invokeSuspend with KotlinUnit.INSTANCE. Sibling lambdas such as ListRepliesCoroutine, FetchRank, MutualsListFetch, SetProfilePin and StreamSourceLoader are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. If I leave this class behind, the set becomes inconsistent, and its create override probably no longer matches whatever ContinuationLambda ends up declaring.

The change is a straight type swap. I import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I retype the constructor parameter, the super call cast, the create signature and its construction cast, and the casts and argument inside invoke. The field assignments, the copying of avatarSize and avatarId in create, and the arity of 2 all stay the same. I leave the existing unnamed imports alone, because other parts of the file, such as invokeSuspend, may still use them. Some siblings also switch CoroutineSingletons and DebugMetadata to the kotlin packages. Nothing in this class's changed region touches those, so I don't change them here, but the body further down still needs a look.

Any callers that construct ReviewAvatarCoroutine with a CoroutineContinuation must now pass a Continuation. Those call sites still need checking. A test should confirm three things. First, invoking with a scope and continuation reaches invokeSuspend. Second, create copies anonymous, avatarUrl, avatarSize and avatarId unchanged. Third, the request still includes the avatar URL only when the review is not anonymous and the URL is non-empty, and includes the size only when avatarSize is greater than zero.